The level-result screen's main method is hard to read because its names mislead. The parameter called worldNo is really a level number counted across all worlds. The one called totalScore is the level's maximum score, yet the method also keeps a lifetime "totalScoreGP" total. The one called container is the camera. Locals such as ac, s, ts, settings2, z, ss, x1 and x2 say nothing about what they hold. I want names that match what each value is, in line with the sibling level-complete scene, with no change in behaviour.

The method that shows a finished level's results does a lot in one place. It reads the per-world score string from the "levels" preferences and adds this run's counts to lifetime totals in "play_games". It counts finished levels, submits leaderboard scores and increments achievements. It then updates the "score,stars;" entry for the level and builds the buttons. With that much going on, the names should do the explaining, and today they mislead. worldNo is divided by 20 to pick the "pointsN" key and taken modulo 20 for the slot, so it is a global level number, not a world. totalScore is only ever the denominator for the 60%, 75% and 80% star thresholds. That makes it a per-level maximum, and it reads as though it were the lifetime total, which is held in a local called ts. container is used only through camera-style calls before the scene is positioned.

The sibling level-complete scene already uses camera and levelNumber for the same inputs, and its max_score becomes maxScore. It is getting the same treatment (worldScores, scores, playGamesPreferences, editor), so I will follow that vocabulary rather than invent new names. The field ac becomes activity. settings and settings2 become levelPreferences and playGamesPreferences. s becomes worldScores. ts becomes allScores, to sit beside allEnemies, allBlocks and allHiddenBlocks. The loop variable z becomes world and ss becomes worldEntries. The entry and its split parts get entry and entryParts, and the rebuild loop variable becomes scoreEntry. congrats2 becomes congratsSubtitle, and x1 and x2 become achievementsX and leaderboardsX.

I prefer a rename over something bigger. Splitting out helpers for star calculation or score parsing would be tempting, but it would mix structural change with naming. It would also make it harder to check that nothing behaves differently. The whole point here is that behaviour stays identical.

I need to watch for collisions and captures. levelNumber is captured by the anonymous button classes for showStage and for selectedWorld. A parameter rename keeps it effectively final, so those closures still compile. The new activity field does not clash with GameContext.getInstance().activity, which is always reached through the instance. The camera parameter does not clash with context.camera, because that is a field access. Java callers pass arguments by position, so renaming parameters does not touch call sites. The private field rename stays inside this class.

The comments are the one place where old names linger. Several still talk about worldNo 27 and totalScore 1000 when explaining key, slot and star maths. They need a look so they do not point at names that no longer exist. The arithmetic they describe stays correct either way.

A test should capture outputs and confirm they are the same as before. It should check the "pointsN" key and slot chosen for a given level number, for example 27 giving key "points1" and index 6. It should check the star strings written for a first entry and for an improved score at the threshold edges. It should check the values written to the play_games keys and that the lifetime score, not the level score, goes to the combined leaderboard. A compile check across the project is also worthwhile, to confirm no other code reached the renamed members.